In the after-sales application list, scrolling to the bottom repeatedly while a page request is still pending starts extra page loads. This produces duplicate or out-of-order entries and wasted requests. Only one page request should be in flight at a time, and the next page should load only after the previous response arrives.

In `onScrollStateChanged`, when the scroll state becomes idle (0) and the last visible position equals `getCount() - 1`, the code shows `footer_pb` and, probably after bumping `page`, fires another request through `httpUtil.HttpPost`. Nothing stops this from happening again while a request is outstanding. A user who flicks the list to the bottom twice before the response returns triggers two requests. `page` probably gets incremented twice, so a page can be skipped or items can come back duplicated.

I'll add a simple `loading` boolean. I set it right before `HttpPost` in the request method and clear it at the top of `HttpResult`, so any response clears it, and the scroll handler checks it before paging. This is simpler than removing the scroll listener or comparing page numbers. One thing I need to check is whether failures also reach `HttpResult`. If an error path bypasses it, `loading` would stay true and paging would lock up. Pull-to-refresh goes through the same request method, so it sets `loading` too, but only the scroll handler checks it. A test should show that two idle-at-bottom events before a response produce only one request.